The ring drawn by BluePressInteractView sets its colour with a raw hex literal. The colour is plain opaque white, but the literal hides that at a glance. It should read as a named colour so the drawing code is easier to follow. How the ring looks must not change.

In the draw code, the paint switches to STROKE with a width of r / 12. It then sets its colour from the literal 0xFFFFFFFF and its alpha from 255 * (1 - progress). Last, it draws a circle of radius r * (0.6f + 0.35f * progress). The literal is fully opaque white, but someone reading has to decode the ARGB bytes to see that. Android's Color.WHITE holds the same int value, so I'll use that constant and import android.graphics.Color alongside Canvas and Paint.

Nothing about rendering should change. setAlpha still runs after setColor, so the fade keeps overriding the alpha byte the same way, whatever the constant's alpha is. The stroke width, radius and the later FILL section stay as they are. There is no logic to test here, beyond checking that the expanding, fading ring still looks the same and the file still compiles with the new import. Other hex colours elsewhere in the class could get the same treatment, but that is for a separate look.